The application class keeps a static reference to whichever activity is in the foreground, but its name, `actualActivity`, reads like a mistranslation ("actual" used for "current") and confuses anyone reading the alert or lifecycle code. Rename it to `currentActivity` throughout the project so the name says what it holds. The rename must not change behaviour: alerts, the resume handling and the teardown that clears the reference should all work exactly as before.

`MyApp` holds a public static `Activity` field that `onResume(Activity)` sets to the resuming activity. `createPost` passes it to `AlertHelper.showError` when an upload or chat send is already running (`isSendChat` or `isPosting` is true). It also passes it to `AlertHelper.showWarning` when `MainActivity.shared.fileType == 0`. In the teardown path of the `Flow` class the field is set to null next to the other static instances being cleared. The field is only badly named. Its behaviour is fine, so the fix is a straight rename to `currentActivity` with every read and write kept the same.

I prefer a clean rename to keeping a deprecated alias. Two static fields that must stay in sync would soon drift, for example one being nulled in `Flow` while the other is not, and callers could end up holding a stale activity. The field is public, so I need to update every reference across the project, including the `Flow` teardown, and probably search for other readers in fragments or helpers. Nothing should use the name reflectively. The field loop in `Flow` lists other names and should still get a look. A build that compiles is the main check. A test could assert that `onResume` sets `currentActivity` and that the `Flow` teardown clears it to null.